The internal event listener type used as the second type argument of InternalEventEmitter is called EventListener2. The name is unclear and too close to the public EventListener, so readers can't tell which one is the internal listener. It should get a name that states its role, used consistently across the codebase, including SubtitleController, without changing behaviour.

Right now SubtitleController stores its event bus as InternalEventEmitter<Event, EventListener2> and takes the same type in its constructor. It also imports the public EventListener for its load, ready and audio-changed listeners. With both names in one class, it is hard to tell which listener belongs to the internal emitter. The quality selectors, buffer settings, license service and source transition tracker have the same pattern. I want the internal listener named InternalEventListener so it matches InternalEventEmitter. The rename is purely nominal, and no event dispatch logic changes.

A type alias that keeps both names around would only prolong the confusion, so I'd rather do a clean rename in every place. In this class that means the import, the eventBus field and the constructor parameter. The other holders need the same edits: the cast and local quality selectors, the Kotlin controllers, and tests such as LocalAudioTrackManagerTest and DeficiencyEmitterTest that build the emitter directly. I still need to check any remaining references elsewhere. The compiler will flag any I miss. Existing tests should pass with only the type rename, and no new test is needed beyond confirming everything builds.